The XMPP connection service tests log in as real accounts (mchat1, mchat2) on the shared sit server using fixed resources, "android" and "pc". When two test runs overlap, for example two developers or two CI jobs, each login takes over the other run's session under the same full JID. The other run then sees its connection kicked or replaced, and its tests fail for no real reason. Concurrent runs should be able to share these accounts without interfering, while each test still checks the JID and session behaviour it checks today.

Today `buildService` passes the literal "android" to `factory.buildService`, and the SASL and PC tests build their services with the literal "pc". `androidLoginCallsListenersAroundLogin` asserts the full JID "mchat1@eim-sit.example/android". Another test deliberately opens a second `XMPPConnection` and logs in as mchat1 with "android" to provoke a conflict, then waits until `impl.isEnableReconnect()` turns false. So the fixed resource is also what the server uses to decide that one session replaces another. Every test run in the world that hits this server with mchat1/android collides with every other one.

The cause is that the resource is constant across processes, so I want a resource that is unique per test run but stable within it. A class-level static final string built from "android" plus `ProcessHandle.current().pid()` gives exactly that. The PID is unique among live processes on one machine. Runs on different machines could in principle share a PID, but that is unlikely enough for a test suite. I could use a random UUID instead, but a PID is short and readable in server logs. I prefer one value held in a static field over a value generated per test, because the conflict test relies on reusing the very same resource that `buildService` used. A shared constant keeps the two in step.

The PC-side tests get "pc" + RESOURCE, which reads as "pcandroid<pid>". That is a little odd, but it stays distinct from the Android resource and is still unique per run, so I will live with the name. The JID assertion has to be built from the constant instead of a literal, and the second login in the conflict test must use RESOURCE as well. Otherwise it would no longer replace the service's session, and the test would hang in `waitFor`. `ProcessHandle` needs Java 9 or later, which the existing `List.of` usage suggests is already available.

A test should still pin down the exact full JID, mchat1@eim-sit.example/ followed by the resource. It should also still show that a second login on the same resource disables reconnect. Only the source of the resource string changes.